Our activity, fragment and dialog base classes each expose the view binding and lifecycle hooks in a different way: accessor calls in one place, differently named setup and observer hooks and view-model getters in another. Writing or reading a screen means remembering which base class uses which spelling, and the survey dialog is one of many screens still written against the old style. The survey dialog and the other screens should use the unified base-class API, with binding access written as plain property access. They should behave exactly as they do today.

The survey dialog reaches every view through getBinding(): in initView it wires click listeners on the four choice rows, the submit button and the close button, and sets the title text. In updateChoices it swaps each choice image's background between the score_select and score_unselect drawables based on the four boolean flags. Nothing about that logic needs to change. What changes is how the dialog talks to BaseVMDialog, because the base classes are being brought onto one shared vocabulary.

The need comes from that unification rather than from a bug. Across the activities and fragments I am making the same kind of move: setup hooks converge on initView, observer hooks such as initObserver and observeData become createObserver, and view-model lookups are named by scope, with getApplicationScopeViewModel and getActivityScopeViewModel. Binding access is part of the same cleanup. The base classes now expose it as a property, so every getBinding() call becomes binding. In this dialog that is the only adjustment. Its initView already has the agreed name, and it has no observer hook or view-model lookup to rename.

I could keep getBinding() in the base class as a thin alias so that this file need not be touched. But the point of the exercise is that a screen reads the same whichever base it extends. Leaving one dialog on the old spelling keeps the inconsistency alive and invites new code to copy it. So I convert the call sites directly and keep everything else as it is: the getActivity()?.getDrawable calls, the listener calls, and the oddly spelled view IDs such as surveyDilogSubmit and suveyDialogTitle. Those names come from the layout, and renaming them is outside this work.

The main edge case is timing. initView calls updateChoices before any tap, so the binding must already be inflated when initView runs. That was true for getBinding() and must remain true for the property. I still need to look at BaseVMDialog to confirm the property is initialised before initView is invoked, and not lazily in a way that behaves differently. updateChoices is also public, so a caller could invoke it before the view exists. That risk exists today and is unchanged. The existing behaviour that hiding the input with choice 4 does not clear its text is also untouched.

Beyond this file, every other subclass of the three base classes has to move in step, or the build breaks wherever getBinding() or an old hook name is still referenced. That includes the question and template-list screens and the AI matting activity, plus whatever else extends these bases. I still need to search the project for remaining getBinding(), initViews, initObserver, observeData, createViewModel and getViewModel usages.

For verification, compilation is the first gate. A UI test on the dialog should then confirm the behaviour is unchanged. Each choice tap toggles its icon between selected and unselected. Choice 4 shows the input when it turns on and hides it when it turns off. Submit passes the wantsContact value and the current input text to the listener without dismissing the dialog. Close dismisses the dialog and then calls onClose. The title shows the feedback_dialog string.